Two lines in the product suggestion adapter are longer than the project's line-length limit: the view inflation in getView and the name/code/barcode match condition in the filter. They should be wrapped to fit the limit with no change in behavior, so style checks pass and the code reads more easily.

getView reuses convertView when there is one and otherwise inflates layoutRes into the parent, all in a single ternary expression. In performFiltering, each product is added to matches when holds returns true for its name, item code or barcode against the lowercased query. Both expressions run past the width the rest of the file keeps to, and a length check probably flags them. The fix is purely about formatting. I break the ternary before the colon. I break the condition before the last ||, keeping continuation indentation, so the operator leads the new line and the grouping stays obvious.

I considered pulling the match test into a helper, but that would change structure for a cosmetic problem, so I only wrap the lines. Evaluation order and short-circuiting stay the same, so no new test is needed. Existing filtering tests, if there are any, should still pass unchanged.